In the issue detail screen, picking a new status for a row changes the row on screen before the server request finishes. If the request fails, the row keeps showing the new status even though nothing was saved, which misleads the user. On failure, the row should go back to its previous status and the list should redraw, while the error toast still appears.

Right now the item click handler sets JZQK on adapter.getItem(position) to the chosen code right away, before the request. The code does not follow the list order. The comment above it says onSuccess only redraws the list. onFailure just calls super.onFailure and shows a toast with errorMsg, so the new value stays in the row and the UI stops matching the server. The fix is to remember which row was changed and its old JZQK before the switch. Then onFailure can put the old value back and call adapter.notifyDataSetChanged(). I'm keeping the optimistic update instead of waiting for success before changing the row, because onSuccess already expects the value to be set and only redraws.

I'll store the row and its old status in fields, pendingRow and pendingOldStatus, since the callback is created somewhere else in the fragment. I'll also update the comment. onFailure checks that pendingRow is not null before restoring. If the user sends two changes quickly, the fields hold only the latest one, and I should probably check whether overlapping requests can happen. A test should force a failure and check that the old status shows again and the toast still appears.